This class talks to the networking, cache and data-object library almost entirely through single-letter method names such as DPCache.a, MApiServiceConfig.a, NVGlobal.u, request.c and DPObject.g. The library version we are moving to exposes descriptive names with different initialization signatures, so the class no longer builds against it. Please port it to that API. Init and reset, JS fetch requests, response decoding and the parsing of js, group and data fields into the cache must behave as they do now. Until then, the Picasso JS cache cannot ship with the updated dependency.

Right now init stores the application context and calls DPCache.a on it. It then asks MApiServiceConfig.a() for a provider, treating an exception as if no provider were set, and installs a fallback provider if none comes back. After that it guards on !NVGlobal.u(), calls NVGlobal.e(true) and registers with NVGlobal.a(context, 1, 200001, "picasso", false, callback), where the callback reads mUnionId on every call. Requests are built as BasicMApiRequest, get headers through a(...), and get the url_group tag through c(...). Responses go through MapiProtocol.a and DPObject.a, and fields are read with g, n and l. None of these names exist on the dependency we are targeting, so the whole file has to be rewritten against the named API.

Most of the work is a straight rename. DPCache.init, MApiServiceConfig.getProvider and setProvider, addHeaders, setTag, MapiProtocol.decryptGzip, DPObject.decode, getString, getStringArray, getArray, getData, getExtra, and NovaCodeLog.logError each replace one call one-for-one. I want to keep every surrounding decision unchanged: the try/catch around getProvider, the null check that installs the fallback, the header loop, the cache key of url plus "_" plus group, the null-response failure path, and the "unknown" message when the response or its extra is null.

The NVGlobal block is not a plain rename. The new init takes only the context, the integer 1 and the unionid callback. The 200001, "picasso" and false arguments have no place in that signature, and the separate e(true) call has no obvious named counterpart, so I drop both. I also need a guard that means "not yet initialized". Checking NVGlobal.context() == null is the natural choice. If another component in the app has already initialized NVGlobal, we skip our own registration, and our unionid callback is then not installed. That matches how the u() guard behaved whenever it reported true. I could keep a local boolean instead, but that would diverge from NVGlobal's own state and could call init twice.

BasicMApiRequest's fifth constructor argument changes from false to null. The parameter is probably a nullable object type in the new API now, not a primitive boolean. I should check that null gives the same default behaviour that false used to give, and not some other mode.

Other files use the same types, so they have to move at the same time. PicassoCacheUtils builds and reads DPObjects for JSFileBean and JSFileGroup, and it needs the edit/put/build builder and the named getters. The time field in particular has to use getLong, or it will not round-trip. Its cache access moves to DPCache.getInstance(). Anything else in the module that touches these classes also needs a look, because a leftover single-letter call will simply fail to compile.

For tests, I want to pin down a few things. Init must install the fallback provider both when getProvider throws and when it returns null, and it must not re-initialize NVGlobal once a context is present. A fetch request must carry the supplied headers and the url_group tag. A raw response must decode through decryptGzip and decode, and a null decode result must route to "response is null". Parsing must pull data, datalist, group and the per-file name, hashcode, content and contentList correctly for both the grouped and the ungrouped branch. Finally, a JSFileBean written through toDPObject must read back identically, including time.